The image-loading context keeps its registry behind a holder class that is unclear and unrelated to image loading, fed by a loosely typed source. Reading the registry needs an unchecked cast, so a source that produces the wrong kind of object only fails at runtime. The same loosely typed class is also reused as a connectivity state holder elsewhere. The registry source should be typed as a Registry source, built on first use, and then kept.

Right now GlideLoadContext takes a source of type i_2 and wraps it in com.google.android.gms.common.g_2. b() then calls b.b() and casts the result to Registry. The doc comment even admits this: the cast assumes the wrapped source always produces a Registry. The compiler cannot check that. Meanwhile i_2 has another job in DispatchTask, where relay.tracker is cast to it and its fields a and b serve as a connected flag and a listener. One vague type covering two unrelated roles is the root of the mess.

I'll make the constructor take GlideSuppliers.GlideSupplier<Registry> and store GlideSuppliers.memorize(source), so b() just returns b.get() with no cast. I prefer a small typed, memoizing supplier in the Glide utilities over keeping g_2 with a generic parameter, because g_2 lives in an unrelated package. The connectivity role of i_2 moves to its own FrameworkConnectivityMonitor with isConnected and listener fields. ConnectivityRelay.tracker gets that type, which lets DispatchTask drop its casts. Whoever builds GlideLoadContext must now pass a typed supplier, and those call sites still need a look. Whether b() can be hit from several threads at once also needs checking, to decide if the memoization must be synchronized. A test should pin that the source is not called during construction, is called exactly once across repeated b() calls, and that every call returns the same Registry instance.